There is no screen where a user picks a coupon for an order amount and returns it to the order. The coupon list adapter, which that screen needs, and the other list adapters no longer match the shared base adapter's item list and colour helper.

CouponAdapter reads its rows from dataList and overrides getColor2 to resolve colour resources through its own context. HbAdapter, OfferAdapter, ConfirmOrderAdapter, MailAddressAdapter and PhotoAdapter2 also use dataList. The shared base adapter now keeps its items in a protected field named list. That list is reassigned by setData, which turns null into an empty list. The base also provides getColor(int). So dataList no longer resolves, and the @Override on getColor2 probably no longer matches anything. I could keep a dataList alias in the base. I won't, because setData swaps the list object and an alias would go stale. Instead I rename every use to list and rename the override to getColor. Its body stays the same.

I'll keep the existing null and empty checks, even though setData never leaves list null. PhotoAdapter2 fills list in its constructor, so it must run after super. The new coupon screen passes its own list through setData and calls setData again after each page loads. A test should check three things. CouponAdapter binds the item at the given position from the data set through setData. A missing or non-numeric Type still gets the first background. getColor returns the resource colour.